The canyon strata bands and the ravine wall-material exposure noise key their samples differently from the other sampling in these fields: they fold the world seed in at the call site instead of passing a bare salt. Bring them onto the same seeding convention so each world gets the intended, consistent patterns.

In the strata field, the regional dip term and the pale and yellow band tests call `noise` with `worldSeed ^ salt`. The wall-material field does the same for the broad and fine exposure noise and the two contour octaves. But the per-column `random(3051535422496760175L, x, z)` call in that same method passes a plain constant. That suggests the sampling helpers probably mix in the world seed themselves. If they do, XORing `worldSeed` again could cancel it out or key it twice. In either case the result would not be the per-world noise that was meant. I still need to check how `noise` derives its seed before relying on that. Whatever the answer, the call sites should match the `random` call.

The fix is to pass the bare salt constants and leave every scale, weight and threshold unchanged. This changes terrain output for existing seeds, so any stored expectations need updating. A test should pin down two things: for a fixed world seed, sampling the same column twice gives identical strata and wall material, and changing the world seed changes the band and exposure patterns.